The exact-ID YouTube resolver takes its stream-quality preference in a constructor parameter with a terse, cryptic name. That makes the code harder to read and maintain. The parameter should have a clear, descriptive name, and resolution behaviour should stay exactly as it is.

ExactYouTubeResolver is an internal class built with directYouTubeId, repository and a quality preference string named qPref. Its invoke passes that string straight to YouTubeInnerTube.getStreamUrl along with the ID and repository.okHttpClient. A null URL returns null so the caller can fall back to another resolver. The abbreviation qPref only hints at meaning. I want to rename it to qualityPref and update its single use in invoke. The class should behave exactly as before.

The parameter is private, so the class body is the only place that reads it by name. Callers probably pass it positionally, in which case nothing else has to change. Any site that uses a named argument qPref = would fail to compile, so I still need to search the project for that. No behaviour changes, so no new test is needed. Any existing resolver test should still pass unchanged, with the same quality string reaching getStreamUrl.